On the driver logs screen, violation markers, DVIR state and button states are sometimes missing or stale. This happens after the log list is rebuilt, either when the HOS algorithm changes or when a new adapter replaces the old one. Violations and DVIRs should stay attached to the current list, and the buttons should stay correct, after every rebuild.

In onHosAlgChanged, attachViolations(hosAlg.getHistories()) runs before refreshLogList(). refreshLogList probably rebuilds the rows the violations were attached to, so they attach to entries that are about to be discarded. The fix is to attach after the list is refreshed. The message-handling path has the same gap. It creates a fresh driverLogAdapter, sets it on the recyclerView, and returns true, and the comment there says a new adapter drops selection and expansion state. Nothing afterwards re-attaches violations, refreshes DVIRs or updates buttons. So in that branch I call attachViolations with getHosAlg().getHistories(), then refreshDvirs(), then updateButtons(), before returning.

I reorder the existing calls rather than adding a separate refresh hook, which keeps the change small. The edge cases are that getHosAlg() must be non-null when the adapter is replaced, and that updateButtons should read the new adapter's cleared selection. A test should change the HOS algorithm, and separately force an adapter replacement, then assert that violations appear on the new rows and the buttons match the empty selection.